When the main screen is recreated after the system kills the app in the background, or after a configuration change, the tab pages come out wrong. Old pages restored by the fragment manager can linger and overlap the selected tab. A second hidden 聚合码 page gets added alongside the restored one. After recreation the main screen should show exactly one page per tab, with only the selected one visible, and a single hidden 聚合码 page.

Right now onCreate builds the tab bar, calls select(0), and unconditionally adds page(3) with tag "juhe". select creates a page lazily when pages[index] is null and adds it to R.id.main_container with no tag. On recreation the FragmentManager restores every fragment that was attached before, but the pages array starts empty. select(0) then adds a fresh fragment on top of the restored one. The restored pages at other indices stay in the container with whatever visibility they had, and a second "juhe" fragment joins the restored one. That gives overlapping pages and duplicate background loading.

I'll tag each container page "page" + index when it is added. When savedInstanceState is non-null, I'll look each tag up again, put the result back into pages, and hide every one I find in a single transaction before select(0). select then shows the existing page instead of adding another. I'll add the "juhe" fragment only on a fresh start, since the manager restores it otherwise. I recover fragments by tag because the array itself can't survive recreation.

One edge case needs a look: whether the restored "juhe" instance still reaches the fields that the 微信收款 and POS报备 pages read, since it is no longer the object page(3) creates.

A test should recreate the activity and check three things: one fragment per tag, only tab 0 visible, and exactly one "juhe" fragment.